In the starred-videos list, pulling up to load more hides the loading indicator right away, before the request returns. A user can then trigger another load-more while the first is still running, which can fetch the same page twice. Keep the indicator showing until the response comes back, and make sure a response without a data list does not crash the list.

Right now the load-more listener, when the network is connected, calls mSwipeRefreshLayout.finishLoadMore() and then getData(). That closes the indicator before the request has gone out. Since getData sends the page that the last response stored, a second pull before the first response arrives probably sends the same page again and appends duplicate items. The fix is to drop that early finishLoadMore call and let the response handling close the indicator. I still need to check that the success and failure paths both finish load-more, or the footer could stay open forever. The offline branch keeps its finishLoadMore(500).

Since the response now matters more, I also guard the append loop with data != null, so a response with no list appends nothing instead of throwing when it reaches data.size(). A test should check that only one request goes out while a load-more is pending, and that a null data response leaves the list unchanged.